Launcher is hard to read and review because nearly every type is spelled with its full package name inside method bodies, fields and signatures: window metrics, insets, views, model data, widget host classes, collections and more. Long qualified names make lines wrap awkwardly and hide what the code does. The same habit shows up in the workspace and model classes. I want these classes to read like ordinary Java, with types referred to by their short names. Behaviour must not change at all: the home screen, widgets, the cue bar, the overlay and event callbacks should work exactly as they do now.

Launcher currently names almost every type in full where it is used. Examples include android.view.WindowMetrics in onCreate, com.android.launcher3.model.data.ItemInfo throughout bindWorkspace and bindInflatedItems, com.android.launcher3.taskbar.CueBarController in onPostCreate, android.appwidget.AppWidgetHost in getAppWidgetHost, and java.util.List and ArrayList in the event callback code. The import block has only a handful of entries: Bundle, LinearLayout, the dagger component classes, DragLayer, StateManager, ContextTracker and ActivityContext. Everything else is qualified inline. Nothing is functionally wrong, but signatures like bindInflatedItems' List<Pair<ItemInfo, View>> are nearly unreadable in their qualified form.

The fix is mechanical. I add an import for each type the file uses and shorten every use site. That covers the animation, appwidget, content, graphics, util and view classes from the framework. It covers the launcher classes: accessibility delegate, all apps container, the backup-restore host factory, AtomicDragHelper, ModelWriter and its factory impl, the model data types, CellSpan, LauncherActivityHost, CueBarController, Executors, ItemInflater, SafeCloseable, WindowBounds and LauncherAppWidgetHostView. It also covers AmbientCueRepositoryImpl, LauncherOverlayManager, the app's R class, and the java.util collections and Consumer. PendingAddItemInfo and AbstractFloatingView live in com.android.launcher3, the same package, so they need no import and just drop the prefix. I prefer explicit imports to wildcard imports because a wildcard over android.view or java.util would risk ambiguity and hide where each type comes from.

The places I need to check carefully are name clashes. Once com.google.android.apps.nexuslauncher.R is imported as R, the actionBarSize attribute lookup must keep android.R.attr.actionBarSize fully qualified. Otherwise it would resolve against the app's R and fail to compile or pick the wrong attribute. Insets from android.graphics and WindowInsets from android.view have different simple names, so both can be imported. Executors here is the launcher util class, not java.util.concurrent.Executors, and nothing in the file uses the concurrent one, so the import is unambiguous. kotlin.Unit.INSTANCE in the workspace binding lambda I leave as is; it appears once and importing it gains little. Pair is android.util.Pair, which is what the code already uses, and I should make sure no Kotlin Pair sneaks in through an IDE auto-import.

The same cleanup fits the neighbouring classes that follow the same pattern. In Workspace, beginDragShared and addInScreen spell out DraggableView, ItemInfo, DragPreviewProvider, DragOptions, ActivityContext, ImageView and Rect in full, so those get imports. Its import block also picks up other types the file uses, such as MotionEvent, ViewConfiguration, EdgeEffect, IntArray and the overlay manager. In LauncherModel, startLoader and the reload path qualify ModelInitializer and Executors, and these become imports too. Other files probably carry the same style, but I limit this pass to these classes so it stays reviewable.

Behaviour should stay identical. Every expression keeps its receiver, arguments and control flow. The refactor does not touch bindWorkspace's rebinding rules, the widget host's onCreateView override, the ModelWriter cast, or the event dispatch's copy-before-iterate. A reformat pass might reflow a few lines that now fit on one, such as the views list declaration, but I leave wrapping mostly alone to keep the change focused on names.

For verification, the key check is that the project compiles. That is what catches a missed import, a clash, or an unused import that lint flags. Beyond that, existing tests of workspace binding, widget inflation and the loader should pass unchanged. A quick manual check that the action bar inset still applies to the grid would confirm that android.R resolution survived. No new test logic is needed, since there is no new behaviour to pin down.